In the HomeListTbk filter chips, tapping the chip that should turn the filter on does not set selectedFilter. The check compares the chip's title against the wrong string resource. The intended chip should set selectedFilter to "1" when selected and clear it when deselected, so the list reloads correctly filtered.

In the item click handler, the code toggles the tapped SelectBean and notifies the adapter. It then changes selectedFilter only when the title equals getString(R.string.tbkmal_string_70). Any other chip still resets to page 1 and reloads, but without touching the flag. The chip that is meant to drive the filter is probably titled with tbkmal_string_69. If so, the comparison never matches that chip, and the filter never applies. I fix it by pointing the comparison, and the comment above it, at tbkmal_string_69. I keep the match by title instead of by position, because the handler is already written that way.

CommodityListTbk has the same kind of mismatch, with 64/65 where 62/63 belong, so it changes together. I should still check that the code building selectBeans uses tbkmal_string_69 as the chip's title. A test should tap that chip and confirm selectedFilter becomes "1". Tapping it again should turn the filter off, and other chips should leave selectedFilter alone.